The attachment calls in the create-notes click listener don't match the ones the expense, petty cash, answer and other note forms use. Tapping the attachment image view calls `setImage`. Submitting reads deleted ids through `getDeletedIds` and passes `attachments`. Every form should clear the attachment and submit deleted attachments and the upload argument the same way.

Today this listener's case 1 calls `AttachmentManager.setImage(INSTANCE, binding.ivAttachment, false, 2)`. On submit it puts `getDeletedIds()` under "deleteAttachmentArray" and hands `AttachmentManager.attachments` to `ApiClient.postRequest`. Most of the sibling listeners use other names for the same steps: `pickAttachment$default`, `showAttachmentPicker`, `getDeletedAttachments`, `deleteCallback` and so on. The manager's surface is being unified to `resetAttachment`, `getDeleteAttachmentArray()` and `uploadUrl`. This file has to follow, or it won't compile against the shared singleton.

I'm keeping the call shape as it is: same image view, same `false, 2` arguments, same map keys, same callback, same trailing `null, 16`. Only the manager members change. The others being renamed together tells me to rename rather than add an adapter here. The other sites need the same treatment, including the listener that still uses `AttachmentManager.instance`, and any remaining callers probably still need a look. A test should pin two things. The attachment tap clears the image view. The submit sends the deleted-id array and the upload argument the way the other forms do.